When a delete is running over a multi-item selection and gets cancelled, for example because the next delete starts and cancels it, it does not stop. It keeps going and removes every remaining item in the selection, so files the user never confirmed in the new operation still end up in the trash. A cancelled delete should finish the item it is already working on and then stop before touching the next one. The remaining files should stay where they are. There should also be a test that reliably reproduces this cancellation mid-run.

In DeleteTask, deleteFiles loops over the selected items and checks the `cancelled` field before each one. That field is set only in onCancelled. AsyncTask runs onCancelled on the main thread after the background work has returned, so while deleteFiles is looping the field is always false. A cancel(true) arriving in the middle of the run is therefore never seen by the loop. The whole selection is processed, and the flag flips only once there is nothing left to stop.

The fix is to have the loop also consult isCancelled(). AsyncTask sets that state at the moment cancel is called, and it can be read from the worker thread. I keep the `cancelled` check too, since other code may set it. I also reword the comment in onCancelled so it no longer claims the loop reads that field in time. I could instead set the flag inside an overridden cancel, but that duplicates state AsyncTask already tracks. The item in progress is not rolled back. cancel(true) interrupts the worker, but a thread blocked on a monitor is not woken by that. The current item probably completes, and only the next item is skipped. Whether the leftover interrupt flag affects any later I/O in the task probably needs a look.

The test needs a deterministic cancellation point. Selecting a.txt and sub and confirming, the task handles sub first because it follows list order. Trashing probably synchronizes on SettingStore.class, so holding that lock parks the worker inside moveToTrash. I poll the thread stacks until some thread is BLOCKED with moveToTrash on top. Then I cancel through ExplorerTaskRegistry.getSearchTask(), release the lock and settle. The test pins down that sub is gone and a.txt still exists.